When a user adds or removes a favourite somewhere else in the app, the heart icons in the apartment pull-up list do not update. They keep showing the old state until the rows happen to be rebound. The list should redraw its hearts once a favourite toggle succeeds, so the pull-up agrees with the rest of the app.

AdapterPullUpApartments binds each row's heart only when the row is bound. Nothing tells it when a favourite flips elsewhere, so visible rows keep a stale heart. Other screens are starting to expose a shared favourite toggle state, and the map geo projects adapter reacts to it by redrawing. I want this adapter to take the same signal with the same method shape, so callers can forward the state to either adapter the same way.

I could find the affected row and notify only that item. But a toggle success says nothing about which listing changed, and the favourite status probably comes from a flow per row. A plain notifyDataSetChanged is the simple correct choice here, and I suppress the lint warning. Only FavoriteToggleState.Success should trigger it; any other state the sealed class gains later must leave the list alone. A test should pin both points: a Success state triggers a full refresh, and nothing else does. The owning fragment still needs to collect the state and pass it in, and that wiring needs a look.